CaasMessage has no way to identify a single value by its type, field number and index. That makes it hard to keep and look up values when copying a USP message into a CaasMessage and back out. Values must stay distinct by all three, and the message must still serialize.

CaasMessage is Serializable. The new handler code calls addUint, addString, addByteArray, loopGetter and getMsgType on it, so it has to hold uint, string and byte-array values, each addressed by a field number and an index. It needs a lookup key for that. A string such as "tag:idx" would allocate and need parsing. Nested maps per type and field are awkward to walk in loopGetter. So I want a small value type holding the type code, field number and index, with equals comparing all three and a matching hashCode. Then a plain hash map can hold the values.

The type belongs in the key so that a uint and a string at the same field and index never collide. The class is static nested, so it carries no outer reference. It is Serializable because the message's contents are serialized with it. The constructor accepts the owning message but does not keep it. A test should check that keys are equal only when type, key and index all match, that equal keys hash alike, and that a serialization round trip keeps them. The add methods and loopGetter that use the key still need a look.